The HTML tag parser mishandles a few edge inputs. When a string starts with an empty tag pair, such as an opening tag immediately followed by its closing tag, the text after it is dropped: callers get an empty result and treat the whole string as having no tags. A tag that ends at the very last character of the input can fail with an out-of-bounds error. When the parser finishes a pass without consuming anything, it can hand the same string back to itself. Such inputs should parse cleanly: drop the empty pair, keep the text after it, and never crash or recurse without end.

Right now the parser fills `matches` with zeros and has `markTagRanges` mark positions using `regexBegin` and `regexEnd`. If `matches` contains no 1, it returns the empty `arrayList`, and callers read that as "no tags here". A leading empty pair like an opening tag right next to its closing tag cancels out in that marking, so nothing is flagged as open. The early return then fires and the text after the pair is lost. I plan to check for this case first. I match `regexBegin` with `lookingAt()` at the start of `html` and check that `regexEnd` begins exactly at the match's end. If so, I set `restStart` to just past the closing tag and `pos` to `len` so the main loop is skipped. The existing tail code then parses the remainder recursively through `parseTextAndTags`. This reuses the recursion path that already exists instead of adding a separate branch that builds beans.

The tail code has a second problem. If the loop never advances `restStart`, it stays at 0. `restStart < html.length()` is then true, and the code calls `parseTextAndTags` on `html.substring(0)`, which is the same string. That probably recurses without end. When `restStart == 0`, I add the whole string as one `HTMLTagBean` with `superTagType`. The same tail logic appears in two more places that work on `htmlStr`, so all three need the same guard, or the bug stays in those paths.

In `markTagRanges`, the code writes `matches[matcher.end()] = 1`, and `matches` is as long as `html`. A tag ending at the final character gives an `end()` equal to the length, which is out of bounds. I skip any match whose end is at or past the array length. That drops a marker that would point past the last character anyway. I put the check before the `matchesWithStyle` put, so the style map skips that match as well. I also want to confirm that `Arrays.asList(matches).contains(1)` really inspects the elements with the current type of `matches`.

Tests should cover a leading empty pair followed by text and check that the text survives with the right type. They should also cover input that ends exactly on a tag, and input the loop cannot consume, which must return one bean holding the whole string. All three tail paths need a case each.